When a password login fails, for example with a wrong password, the login page shows nothing, so the user cannot tell what went wrong. The server's message ("密码错误" or similar) should appear as a toast on failed logins too, as it already does on success.

The password login handler posts to /api/user/login. In the `then` callback it only schedules the toast with `res["msg"]` after a 500 ms `setTimeout`, and only inside the branch where `numberEquals(res.code, 1)`. When the server rejects the login with another code, the message is dropped and the user stays on the page with no feedback. The server already returns a readable `msg` in both cases, so the page can show it whatever the code is.

I'll move the delayed toast out of the success branch so it runs first and is scheduled for every response. The success path keeps its log, token commit and the rest unchanged. I'm keeping the 500 ms delay; on success it probably lets the toast appear after navigation. `res["msg"] as String` would throw if an error response had no string msg, and that still needs a look. A test should sign in with a wrong password, expect "密码错误" as the toast, expect to stay on pages/login/login with an empty token, then sign in correctly and expect "登录成功".